The small integer vector class uses names that don't match the rest of the vector vocabulary: its fields are xPos and yPos, the copying setter is named differently from the two-int set, and the scaling method is called multiply though it scales by a fixed-point factor. Callers read awkwardly (position.xPos, prevVel.yPos), and the names hide that these are plain vector components. I want the class to use conventional short component names and consistent method names, with all callers updated and the fixed-point behaviour left exactly as it is.

Vec2 is a mutable pair of ints in fixed point, with 1024 standing for 1.0. Its methods work on the two public fields in place and mostly return this, so calls can be chained. The arithmetic is deliberately lossy. The scaling method shifts each component and the factor right by 5 before multiplying, and its comment gives 3072 scaled by 2048 as 6144. divide shifts the component left by 5 and divides by the factor shifted right by 5. lengthSquared and dot both work on shifted values, so the result is scaled down by 1024. normalize divides by length() >> 5 and skips the division when that is zero. None of this is wrong. What needs fixing is the naming.

The fields are called xPos and yPos, but the vector is used for much more than positions: velocities such as prevVel, forces built through a cached vector in Ground, and the spawn offsets in Level. So other.prevVel.yPos reads as if a velocity had a position. There are two setters as well, set(int, int) and copyFrom(Vec2), that do the same job with different argument shapes, and the fixed-point scaler is called multiply. I want x and y as the fields, an overloaded set(Vec2) for copying, and scale(int) for scaling. Then the API reads like an ordinary 2D vector, and the name scale hints that the argument is a factor, not another vector.

I could keep the old names and add aliases or accessor methods. That would leave two spellings for every access, and Vec2 is used in hot loops with direct field access everywhere. A clean rename keeps the code simple and costs nothing at runtime. The comment on the scaler names the method in its example, so it has to say scale(2048) instead of multiply(2048), or the doc goes stale.

One spot inside the class needs care. lengthSquared declares locals named x and y, and after the rename these shadow the fields. Every field read there must be written as this.x and this.y, or the locals would read themselves. The constructor and set(int, int) have parameters named x and y and already assign through this, so they are fine. Overloading set with an int pair and a Vec2 can't be ambiguous for callers, since the argument counts differ.

Everything that touches the fields or the renamed methods has to move in step. Ground reads prevVel.x, reads and writes prevVel.y, and subtracts a force built with set. Level builds spawn vectors from position.x and position.y and uses them to place the sprites on screen. The level parser and probably other entity code use these fields too. Any caller of copyFrom or multiply must switch to set(Vec2) or scale. The compiler will flag every leftover reference, which makes the sweep reliable. Those files are being reworked alongside this anyway.

Since behaviour must not change, a test should pin the fixed-point results in the comments. Scaling x=3072 by 2048 gives 6144, and dividing 6144 by 2048 gives 3072. It should also check that set(Vec2) copies both components and returns the receiver. lengthSquared and dot should give the same values for known inputs. normalize should leave a zero vector unchanged, and divide by a factor below 32 should still throw ArithmeticException.